The email autoconfig lookup in EmailComposer always goes to hard-coded hosts: the Thunderbird directory, or the autoconfig host for the user's domain. Operators need to point this lookup at other servers, such as a mirror or a local test server, without rebuilding. The current behaviour must stay the default.

Today the lookup splits config.name on "@". If there is a domain part, it builds one of two URLs. With thunderbird set, it uses the public Thunderbird directory plus "/v1.1/" and the domain. Otherwise it uses "http://autoconfig." plus the domain, followed by the config-v1.1.xml path and the address as a query parameter. Both hosts are literals, so tests and site mirrors cannot redirect them. The other network lookups are getting the same treatment, with System.getProperty and a "g4100." key whose default is the current base URL. I'll follow that pattern here rather than add a settings entry or config file.

The property replaces only the scheme and host, meaning everything before the path. The path and query stay as they are. I'll use two keys, g4100.autoconfigDirectory and g4100.autoconfigServer, because the two sources differ. The second default still depends on the domain. If an override is set, it fixes the host for every domain, which is acceptable for testing. A test should check that the URL is unchanged when no property is set, and that it uses the given base when one is.